On the home dashboard, the mining card has an entry point that is meant to open the mining sheet, but tapping it does nothing. Users can't get from the dashboard to the rig alerts, the mining history and statistics, or the watcher link, so they have to dig through the mining tab instead. The card's action should open a bottom sheet offering those three destinations. The history and statistics entry should only be offered when the mining info has loaded.

Right now DashboardFragment hands the mining card an empty lambda for openMiningBottomSheet, so the tap is swallowed. The other card actions in the same block, such as showAlgorithms and showMarkets, are already wired to private methods. Those methods go through showSheet and get a dismiss callback to pass on. The markets sheet is the closest pattern, so I'll add a showMiningSheet method in the same style and pass its reference to the card.

The sheet needs three actions. Notifications and history/statistics navigate on the root graph through navController.safeNavigate with NavGraphDirections actions, actionGlobalNavMiningNotifications and actionGlobalNavHistoryStats. MiningNavigator uses the same global notifications action. For statistics, that navigator goes through a MiningFlow via the host activity, and DashboardFragment doesn't have that navigator. So I'll use the root graph action directly, which keeps the dashboard free of a dependency on ToFlowNavigatable. The stats route needs HistoryStatsArgs. I'll read them from miningCardViewModel.uiState's miningInfo, but only when that is a ResourceState.Success. When it isn't loaded or has failed, I'll pass null for onHistoryStatsClick so the sheet can hide or disable that row rather than navigate with missing arguments. I still need to check that MiningBtmSheet treats a null click as "not available". The args are captured when the sheet opens, not when the row is tapped. That's acceptable because the sheet is short-lived. The watcher link is a separate dialog, WatcherLinkBtmSheet, which I'll show on childFragmentManager.

The imports for MiningBtmSheet and WatcherLinkBtmSheet need adding. A test should open the dashboard, tap the mining card's sheet action, and check that the sheet appears. It should then check that notifications reaches the notifications destination and that statistics is missing while mining info isn't a success.